The small-card branch of TeacherAdapter's bind logic is cluttered. It sets the teacher name on teacherNameTV twice in a row, and it uses a needless cast just to reach itemView for the click listener. I want this cleaned up with no change to what users see or do.

When the holder is a SmallCardViewHolder, the binding calls setText(teacherModel.getTeacherName()) on teacherNameTV twice in a row. The second call writes the same value again and does nothing. It is probably a copy-paste slip, so I'll drop one of them. The click listener is attached through ((SmallCardViewHolder) holder).itemView. itemView is a field of the base RecyclerView.ViewHolder, so holder.itemView reaches the same view without the cast. I'm leaving the casts that are still needed, the ones for teacherNameTV, teacherTypeTV and teacherImg, because those fields belong to the subclass.

Behaviour does not change. The name and type text, the Glide load of getTeacherLogo() into teacherImg, and the Intent to TeacherDetailsActivity carrying TEACHER_ID all stay the same. A quick check is enough: a small card shows the right name and type, and tapping it opens the details screen with the matching teacher ID.